The WeChat mini-program share in the share dialog, and the mini-program launch from the JS bridge, set the program type as a bare 0 that only a comment explains. The type should be clear on sight and tied to the WeChat SDK, so both keep targeting the release (正式版) build.

In DialogShare the share path builds a WXMiniProgramObject and sets miniprogramType to the literal 0. The trailing comment maps 0, 1 and 2 to release, test and trial builds. JsApi does the same on a WXLaunchMiniProgram.Req. The value is right today, but a reader has to trust the comment, and nothing ties the number to the SDK's own definition. I would rather use the SDK's named release constants: MINIPTOGRAM_TYPE_RELEASE on WXMiniProgramObject and on WXLaunchMiniProgram.Req. The odd spelling of that name is unclear, but it is what the SDK exposes, so I use it as is.

Behaviour should not change. The constant should probably resolve to 0, matching the comment, and I should confirm that against the SDK version in use. The comments can stay. Both call sites need the change together so they do not drift apart. A check should confirm that sharing and launching still open the release mini-program, and that ConstantBase.WX_MINI_ID and the path are untouched.